The accessors that the model renderers use to read a program's uniform-block layout have names that do not match what they return. A method called "binding size" actually returns a buffer name. A "data offset" is really the ColorModulator offset. Values from the Projection block carry "shadow" names even though the non-shadow pass uses them too. Several values can also be reached under two different names, and the pipeline handle has a second name for restoring state. I want every value reachable under one accurate name, so that the next change does not pass the wrong number to GL.

Right now `UniformState` is mostly a set of thin wrappers over `ProgramState`. `getDynBind` forwards to `getBufferBinding`, which returns `layout.dynBinding`. `getDataOffset` forwards to `getBufferOffset`, which returns `layout.colorOffset`. `findUniformLocation` just calls `findLocation`. `getBindingSize` returns `foundProjectionBuffer()`, which is a buffer name. `getShadowDataOffset` and `getShadowBufferSize` return `layout.projOffset` and `layout.projSize`. `PipelineHandle.resetState` is a default method whose only job is to call `restoreState`. The lite renderer uses the wrapper names throughout. The full renderer uses the `ProgramState` names, such as `getPipelineLocation` for `dynIndex` and `getBufferId` for the found dynamic buffer.

The trouble is that the names point the wrong way. The clearest case is the rebind after clearState in the lite renderer. It passes `getBindingSize()` as the buffer argument to `glBindBufferBase`, and a comment there has to explain that "the stored size value is passed as the buffer name". Likewise, `getBindingIndex` sounds generic but means the Projection binding, and `getShadowDataOffset` is simply the ProjMat offset. On top of that, several values exist under two names, one in each class. A reader of either renderer has to trace through both classes to find out which field a call really reaches.

One option is to keep the wrappers and just fix their doc comments. I'm not doing that, because the duplicate names would remain, and the wrong names would still appear at the call sites. Instead I'll name each getter after its field: dynamic binding, dynamic buffer, dynamic block index, color offset, projection binding, projection buffer, ProjMat offset and projection size. I'll keep one copy of each. Accessors for the dynamic block and the color offset live on `ProgramState` and are inherited by `UniformState`. The found-projection-buffer getter becomes public on `ProgramState`, taking over the doc comment from the old `getBindingSize`. The pure forwarders (`getDynBind`, `findUniformLocation`, `getDataOffset`, `getBindingSize`) go away. The Projection-block getters stay on `UniformState` under their new names, and `resetState` is removed so that callers use `restoreState` directly.

This should be a pure rename, so behavior must not change. Every guard keeps its comparison: binding and offset checks stay at `>= 0`, and buffer checks stay at `> 0`. The shadow path still reallocates the shadow buffer at the Projection block's size and still writes `projBuf` at the ProjMat offset. Both setupState failure paths still restore state before returning. The one thing I have to check is whether any `PipelineHandle` implementation overrides `resetState`. Because it was a default method, probably none does, but an override would stop compiling, or would quietly become dead code, once the default is gone. I'll also fix the comment near the shadow snapshot that mentions resetState.

Besides the lite renderer, the full renderer needs its calls updated to the new `ProgramState` names, in the block-index check, the dynamic-buffer rebind and the color write. The render rules test also calls the old names and needs updating. I'll search the rest of the project for any remaining references to the removed names.

The test should keep asserting through the new names what it asserts now. After `setProgram`, the dynamic binding is 5, the model-view offset is 16, the color offset is 96, and the projection binding is -1 when the program has no Projection block. The recorded dynamic buffer should equal the host buffer that was bound at that binding. Given how the old names misled, the test would be stronger with a program that does have a Projection block, checking that `getProjectionBuffer` returns the buffer name bound there and not a size.